The timetable browser still models a year as its own group type, with an id, a key and a free-text label. The browser should use the catalog's own year record instead, keyed by admission year and titled by class year. Then picking a year, listing its programmes, highlighting and breadcrumbs all agree with the catalog data.

Right now the browser's selection handler walks the section's list and takes the first entry whose `BrowserGroup.id` equals the requested int. If there is no section, no list or no match, the state is left untouched. Elsewhere the handler reads the selected group's `programs` from `BrowserUiState`. The screens follow the same pattern: they title the year with `label` and build highlight keys from `key`. I want a single year type throughout, and `CatalogYear` already carries `admissionYear`, `classYear` and `programs`. So the match becomes `admissionYear == intValue4`, the casts and local types switch to `CatalogYear`, and the rest of the control flow stays the same.

I'm deliberately not keeping `BrowserGroup` with a conversion layer, because then two identities for a year would drift apart. Other code also has to move. `BrowserUiState.group` becomes `CatalogYear`, the breadcrumbs format `classYear`, and the highlight keys use `admissionYear`. Whatever builds the section lists probably needs a look too. Tests should check three things: selecting by admission year picks the first matching entry and leaves the state unchanged when nothing matches, the programme list comes from that year, and the breadcrumb shows the class year.